The data-binding classes key their view-id and resource lookups on hardcoded integer literals. Those numbers stop matching as soon as resources are regenerated. Each slot should follow the named view it is meant to map, so bindings stay correct when the resource table changes.

Right now DialogSign2BindingImpl fills its sViewsWithIds SparseIntArray with four raw integers mapped to slots 1 to 4. The private constructor's casts depend on those slots. Nothing ties the literals to actual views. If the generated R class ever assigns different values, mapBindings places the wrong view in a slot, or none, and the cast breaks at runtime. I'll replace each literal with its R.id reference (linearLayout9, recyclerView, btn_sign, img_close) and import the app's R class. I keep the slot numbers as they are so the constructor still lines up.

The same pattern appears across the sibling bindings. DialogSignBindingImpl has identical entries, and others also use raw drawable and string ids, so they get the same treatment. A useful test inflates this dialog and checks that each field resolves to the view with the matching id.